The tree decorator classes build their TreeDecoratorType from the raw type, so the compiler emits unchecked/raw-type warnings. The leaf vine placement code also calls addVine through an unneeded `this.` qualifier. Nothing is broken at runtime, but the warnings clutter the build and hide real problems. I want these decorator classes to compile cleanly, with vine placement and registration working exactly as they do now.

Today `DECORATOR_TYPE` in AncientIslandsBiomeLeaveDecorator is built with `new TreeDecoratorType(CODEC)`. That is a raw constructor call assigned to a `TreeDecoratorType<?>` field, and javac flags it as raw/unchecked. I could add a `@SuppressWarnings` annotation, but that only hides the warning. Using the diamond, `new TreeDecoratorType<>(CODEC)`, lets the compiler infer the type argument from `CODEC`, which is a `Codec<LeaveVineDecorator>`. The field stays typed `TreeDecoratorType<?>`, so the registration in `registerDecoratorType` should not need to change, though it is worth a quick look after the edit. Inside the placement loop, the four `this.addVine(blockpos1, context)` calls can drop `this.`. The logic around them stays the same: each of the four neighbour positions still gets a `< 0.25F` random roll and an `m_226059_` check before a vine is added.

The same raw construction appears in LegacyForestsLeaveDecorator, LegacyForestsTrunkDecorator and AncientIslandsBiomeTrunkDecorator, so I am fixing all of them together, plus the `this.addVine` calls in LegacyForestsLeaveDecorator. LlModTabs has a redundant pair of parentheses around `LlModItems.LEGACY_OSCAR.get()`, which I am removing too. There is no behaviour change to test. The check is that the build no longer reports raw-type warnings for these classes, the decorators still register, and generated trees still carry vines at the same rate.